The download code in the broadcast receiver, and in the other places that hand files to DownloadManager, has leftover clutter. Results are stored in variables that nothing reads, and variables are declared apart from where they are assigned. Tidy this so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In IntentsRec's receive path, the non-app branch declares `Uri uri` on one line and assigns it from `Uri.parse(downloadLink)` two lines later, after the DownloadManager lookup. It then stores the return value of `downloadManager.enqueue(request)` in a boxed `Long reference` that nothing reads. The same unused `Long reference` shows up in WVFragment, DownloaderRv and HistoryRv. Those files also have capitalised local names such as `Download_Manager`, `Resolutions`, `LinkIntent` and `DateFormat`, and access `DOWNLOAD_SERVICE` through the `context` instance instead of `Context`.

I'll merge the declaration and assignment of `uri` and call `enqueue` without keeping its result. Nothing uses the download id, so there is no reason to store it, and boxing it into a `Long` only adds noise. The request, its title and its destination stay as they are, and the method's behaviour does not change. Every rename has to cover all uses in its method, including `resolutions.size()` and the later uses of `dateFormat`. Tests won't catch much here. A compile run plus a manual download check should be enough to confirm the enqueue still happens.